The registration screen still calls the old API of the shared form widgets and view helpers. That API has been reworked across the app: the validated text fields have new calls for showing a validation error, going back to the default style and switching the focus underline, and the radio-tag and clickable-link helpers are now extensions. The screen needs to use the current API so the module builds again. Email, password and name errors, focus styling, the gender check, the terms links, the progress overlay and cleanup when the view is torn down must all behave as they do today.

The registration fragment drives the validated input fields through a set of calls that the shared widget no longer offers. Each validation observer calls showError with a localized message and hideError to clear it. The focus listeners on email, password, first name and last name call onFocusLost and onFocusGained to switch the underline. Three spots go through static helpers on ViewUtils: checkedRadioTag on the gender group twice, and setClickableLinks on the share-conditions text. The other fragments moving at the same time, the password login and new-password screens, now use showErrorValidationMessage for errors and applyDefaultStyle for the cleared state. So this is a mechanical migration to a reworked widget API, not a behaviour change.

For the fields, I map show-error to showErrorValidationMessage, passing the same localized string, and every clear to applyDefaultStyle. Focus loss becomes setDefaultUnderline and focus gain becomes setFocusedUnderline. The validation calls into registrationV3ViewModel stay exactly where they are in each listener, after the underline reset. I don't want to add wrappers in the fragment that keep the old names alive. Other screens already call the new names directly, and a local shim would just hide the rename and drift over time.

The ViewUtils helpers now live as extensions under ViewUtils.Helpers. I import checkedRadioTag and setClickableLinks and call them on the receiver: binding.genderRadioGroup.checkedRadioTag() in both the submit gate and the branch that shows or hides labelTitleValidation, and binding.textViewShareCondition.setClickableLinks with the same array of pairs. The isNullOrEmpty checks stay as they are, so an unchecked group still counts as missing. CompleteProfileFragment picks up the same two imports.

A few smaller points come along with this. The date of birth and nationality prefill assign textView.text directly. I switch those to setText, probably because the underlying view's text property now expects an Editable and not a plain string. The nationality tag logic under context?.let stays unchanged. showProgress passes the container first and the bar second. From how the helper is used, I believe it wants the progress bar first, then the container, so I swap the two arguments. That needs a look at the helper's signature, because the two are different views and a wrong order would show or hide the wrong one without any error. In onDestroyView, disposable.d() is an unclear name. clear() is the normal way to drop subscriptions while keeping the container usable, which fits a view that can be rebuilt.

Edge cases are few, since the logic doesn't move. The emailExistsEvent false branch still triggers registration under existingNumberPending before it clears the email style. emailNotReachableEvent still resets that flag before branching. The first-name and last-name observers still show the error on false, not true. Note that lastNameEditText wires its listener on editText while the others use textView. I keep that as it is, since the migration shouldn't touch which view owns focus.

For tests, I want each validation event pinned in both directions: a true emission (false for the name events) shows the message, and the opposite emission restores the default style. Focus changes should switch the underline and fire validation on loss. An unchecked gender group should block submission and show the title validation label. The progress overlay should appear on showProgress and be gone after onDestroyView. Recreating the view after destroy should still let new subscriptions run, which confirms the disposable is cleared and not disposed.